The set-step error dialog still uses the old TaskManager content key and the old style-override name. The task dialogs have moved to one shared naming, so this dialog must match it to build, and it must keep receiving its content and style.

Right now, when arguments exist, the dialog reads its tip text with TaskManager.Extra_Key_Content, and the !! throws if that key is missing. An empty string falls back to the default step-exchange error text. The style comes from an override of getDialogStyle that returns styleSetStepError. The sibling dialogs (sign, set-step success, scratch reward, pay bind) are all moving to one key naming on TaskManager and one override name on the base dialog. This file has to follow, or its override stops matching the base class and its key reference stops resolving.

I'll rename both references in place and leave the logic alone. That keeps the !! throw and the empty-text fallback as they are. I could keep the old names as aliases, but then two vocabularies would sit side by side.

I still need to check that whoever opens this dialog writes the content under the same key string it now reads. I also need to check that every other subclass overriding the old method is renamed too.

A test should pin down three things:
- Content passed in the arguments is shown.
- An empty content string shows the default text.
- The override still returns styleSetStepError.